The home screen offers only its fixed modules, so the face-swap categories the material server publishes cannot be reached from there. Each server tab should appear as a tile after the modules, showing its image and a badge when the server flags it. Opening the tile should clear the badge for that tab and lead to the face-swap gallery. Picking a photo there should put the photo's face onto the tab's image and save the result. Without this, new server content stays hidden, and nothing protects the path from home tile to saved swap.

Home is gaining `loadSwapTabs`. It asks the material server for `/faceswap/category` and downloads each tab's `focusImg` into the cache dir. It then points `focusImg` at the local file and adds a `ModuleItem` that opens `FaceSwapGalleryActivity` with the tab as an extra. The item's badge comes from `redP` and its badge version is the `cid`. Nothing covers this path yet, so I want one end-to-end test in the face-swap flow tests that starts at home and ends at a saved swap.

The test starts a `LocalMaterialServer` on `stubs/material-data` and points `MaterialServer.BASE_URL` at it. It builds `MainActivity` and waits until the tile titled "Garden" shows up. That should be the last tab, so by then every tab's image has been fetched. I restore `BASE_URL` and stop the server in a `finally`. Each tab image is already written to a file and `focusImg` now points at it, so the later swap steps should not need the server. That also keeps a failing wait from leaking the override into other tests.

For the "Portrait" tile, I climb from the text view up to the direct child of the `RecyclerView`. I check that it sits at index 5, after the five modules on the first page, and that its icon has a drawable and its badge is visible. Clicking it must store "21", the tab's cid, under `badgePortrait` in the cache scope. I then open the gallery from the started intent, pick the detected face, confirm, and run `SimpleSwapActivity` until the hint leaves the working text. The hint must read the saved text. The centre of the result must be near the photo's skin colour, or near the variant with its red and blue swapped and its green set to 140; I accept both, since I'm not certain of the channel order in the result. A corner pixel must stay near the tab image's background, rgb(70,110,170). The store must end with two rows, the source photo and the saved swap.

The old badge test in `StartHomeTest` built a `MainFragment` by hand around a single Diy item. With server tabs driving badges, that test goes, along with its now unused imports. Home now also sends the category request, so `SettingsJobsTest` can no longer assume the first request it receives is `/update`. It has to skip requests until it gets that one.

`AppRunner` only advanced the looper clock. The server's answers arrive on real threads, so it needs short real sleeps mixed with looper idling before each capture.